In MAnimation, the fade-in and fade-out helpers store their loaded animation in a local variable named `bounce`, so the code reads as if it runs a bounce effect. The variable names should describe what each method actually plays, which makes the helpers easier to read and maintain.

Both `animationFadeIn` and `animationFadeOut` look up a view by id and load `R.anim.fade_in` or `R.anim.fade_out` with `AnimationUtils.loadAnimation`. If a listener is non-null they attach it, then call `startAnimation`. In both methods the local is called `bounce`. That name was probably copied from a bounce helper elsewhere in the class, and it misleads anyone skimming the code about which effect runs.

The fix is a pure local rename: `fadeIn` in the first method and `fadeOut` in the second, matching the resource each one loads. No signatures, resources, null check or call order change, so callers are unaffected and nothing outside these two methods needs editing. There is no behavioral edge case to test. The existing behavior stays the same: the correct animation starts on the view, and the listener is set only when one is provided.